The screens that adapt to the Android version compare against bare API numbers such as 11, 12 and 19. A reader has to know from memory which release each number means. The numbers are also easy to mistype, and they are hard to search for when the minimum supported version changes. I want every one of these checks to name the release it means, and the photo viewer's KitKat full-screen checks in particular. Behaviour on every device must stay exactly as it is today.

The photo viewer switches between two full-screen strategies by comparing LorladorUtil.getSDKVersion() with the literal 19. Below 19, onCreate sets FLAG_FULLSCREEN and requests the action-bar overlay feature before super.onCreate. At 19 and above, it grabs the decor view into mDecorView and uses the immersive system-UI flags. The same literal appears in several places: isVisible, the initial delayHide(3000) in onCreate, the hide handler's handleMessage, hideSystemUI, showSystemUI, onWindowFocusChanged and delayHide. Nothing is broken. The problem is readability and consistency: "19" says nothing about KitKat unless you already know it, and the nearby comments have to spell it out.

The same pattern runs through the search activity, the list and search-results fragments, the music, uploads and downloads activities, and the cache utility. There the literals are 11 and 12, used both in runtime checks and in @TargetApi annotations. I want all of them to read as named releases, so I'll use the platform's own constants: Build.VERSION_CODES.KITKAT, HONEYCOMB and HONEYCOMB_MR1. I could add a project constant in LorladorUtil, but that would only add another name to learn, while the framework constants are what lint and other Android developers expect. I'll also leave the LorladorUtil.getSDKVersion() wrapper in place rather than switching callers to Build.VERSION.SDK_INT. It probably returns the same value, but replacing it widens the change beyond naming.

Behaviour has to stay identical, and it does, because KITKAT equals 19, HONEYCOMB equals 11 and HONEYCOMB_MR1 equals 12. These are compile-time int constants, so javac inlines them. Referencing KITKAT therefore doesn't touch any newer field at runtime on an older device. It is also usable inside an annotation argument, which is why @TargetApi(Build.VERSION_CODES.HONEYCOMB) is legal. Each file that uses the constants needs an android.os.Build import. For the photo viewer that is the only structural addition.

The edge cases to keep intact are in the photo viewer. isVisible relies on short-circuit evaluation: below KitKat, the version check is true and mDecorView, which is only assigned at 19 and above, is never read. The comparison operators must stay exactly as they are: "<" in isVisible and in the pre-super window setup, and ">=" everywhere else. Otherwise a device at exactly API 19 could end up with both strategies or neither. The extra null checks on mDecorView in hideSystemUI, showSystemUI, onWindowFocusChanged and delayHide stay as they are. The @SuppressLint("NewApi") annotations also remain, because the calls they cover are unchanged. The comments that say "SDK 19" are still accurate, so I'll leave them.

While I'm in the uploads and downloads activities, I'll also replace the other bare numbers that hide meaning. These are the drawer index 6 passed to createNavigationDrawer, the 1 passed to DownloadsFragment.newInstance, and the 0 group id in menu.add. They become the named FILE_ACTIVITY, NewInfraLorladorDatabase.DOWNLOAD_TYPE_FAVORITE and Menu.NONE. I need to confirm those names really hold 6, 1 and 0 before relying on them. I should also grep the rest of the project for other getSDKVersion() or @TargetApi uses with bare numbers, so the sweep is complete.

Since nothing should change at runtime, a test should pin down the boundary. On an API 18 environment, the photo viewer should use the window-flag path, and isVisible should return true without dereferencing mDecorView. On API 19, mDecorView should be set, and isVisible should reflect the hide-navigation flag. A compile with lint enabled should also report no new NewApi warnings.